Code outside PreloadQueue cannot read its current visible window or its list of preload items, because those are private. Tests and callers need to check which range is visible and what is queued, to confirm the window and the preloading behave as expected.

PreloadQueue tracks the visible window in startIndex and endIndex. They begin at 0 and -1, and that pairing marks an empty window so rebalance skips its first pass. The ordered items list sits next to itemMap. itemMap is already public, but startIndex, endIndex and items are private, so nothing outside the class can see the window bounds or the order of items. That leaves the window math and the rebalance results impossible to check from outside.

The simplest fix is to drop private from those three members. I could add read-only getters or return copies of items instead. Copies would allocate on every read, though, and itemMap already sets the precedent of direct exposure. One risk is that items is a mutableList guarded by lock, so outside readers can race with updates. Callers probably should only read it while the queue is idle, and the places that read it still need a look. A test should pin down that a fresh queue reports 0 and -1 and an empty items list, and that the window indices and item order are right after visibility changes.